The serialization-related branches of SwitchInvoker are very hard to read. Kinds 0, 16 and 17 depend on types and members with names that say nothing, such as lu4e28Li1LL, lIiu4e28I_2.l丨Li1LL, Iu4e28Ii_2.I丨L and ui.layout.I1I_2.I丨iL. Nobody can tell from a glance that these branches build the polymorphic and Unit serial descriptors and compute a descriptor hash. I want these types and members to have descriptive names, with behaviour exactly as it is today, so the dispatcher can be reviewed and maintained without tracing every symbol back to its definition.

Kind 0 casts the target to a serializer type and builds a descriptor named "kotlinx.serialization.Polymorphic". It passes a priority constant, an empty member array and a LambdaDispatcher of kind 0, then wraps that descriptor with a property of the serializer in a context-carrying descriptor. Kind 16 casts the target to a descriptor type and hands it, together with one of its own properties, to a hashing helper. Kind 17 repeats kind 0's descriptor construction with the "kotlin.Unit" name, a different kind constant and a LambdaDispatcher of kind 15, but returns the descriptor without wrapping it. The logic is simple, but the identifiers are unreadable. The comment on kind 17 only makes sense once you already know what kind 0 does.

From how the values are used, I can tell what each symbol is. The serializer with a class-valued property is a PolymorphicSerializer, and that property is baseClass. The builder function is buildSerialDescriptor on a SerialDescriptors holder. The descriptor interface becomes ValueTable and its element-info type becomes ValueInfo. The wrapper becomes ContextDescriptor. The kind constants become PolymorphicKinds.OPEN and StructureKinds.OBJECT. The kind 16 helper becomes DescriptorHashes.hashCodeImpl, and the property passed to it is typeParameterDescriptors. Kind 17's target becomes UnitSerializerHolder.

I am renaming the declarations themselves rather than adding typealiases or comments in this file. Aliases would leave two names for every symbol and still force readers of the other call sites to decode the old ones. Comments would drift from the code. A real rename fixes every use at once and keeps the dispatcher's structure and kind numbers as they are. I am also replacing the fully qualified ui.layout.I1I_2.I丨iL reference with an imported name, to match the rest of the block.

This affects more than this file. Each renamed class, object, function and property has to change where it is declared, probably across the ui.layout, descriptors, polymorphic and serializers packages. Every other reference to them must follow, including any reflective or string-based lookups, which I still need to search for. LambdaDispatcher receives these objects as well, so its kind 0 and kind 15 branches probably cast to the same types and need the same update. The literal descriptor names "kotlinx.serialization.Polymorphic" and "kotlin.Unit" must not change, because serialized output and descriptor equality depend on them.

A test should pin down behaviour, not names. Kind 0 should return a ContextDescriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is the open polymorphic kind, and whose context is the serializer's baseClass. Kind 17 should produce a "kotlin.Unit" descriptor with the object kind. Kind 16 should return the same hash as calling hashCodeImpl directly with the descriptor and its typeParameterDescriptors. Equal descriptors should keep hashing equally, so that the rename changes only names.